The fourth startup screen's comments describe a "subscribe" button and a user tapping "subscribe", but the button this screen wires up is the next button, so anyone reading the navigation and ad-listener code is misled about what triggers it. The local holding the target screen id in both navigation methods is also named `newscreenId`, which is awkwardly cased and inconsistent with Java naming. Comments should name the button that actually exists, the variable should read clearly, and the same wording should carry across the sibling startup screens. Navigation behaviour must not change.

Today `FourthActivity` calls `initInterstitialAd()` in `onCreate`, and the comment there says that must happen because "the subscribe button" and `onBackPressed` both dereference `customInterstitialAds` without a null check. `setupClickListeners` attaches `customInterstitialAds.showIfReady()` to `binding.nextButton`, yet its comment speaks of "navigation after subscribe". The `onAdLoaded` comment says the screen waits for the user to "tap subscribe". No subscribe button is referenced anywhere in the code around these comments; the control is `nextButton`, so the comments are stale.

The forward and backward navigation methods each declare a local `newscreenId`. Going forward it defaults to "5", is set to the following sequence entry when `screenId` is found with a successor, and becomes "0" when `screenId` is the last entry. Going back it defaults to "0" and takes the preceding entry when one exists. A `switch` on the value then chooses the activity. The name has a lowercase "s" in the middle and reads like "new screen" rather than saying what the value is for.

I am going to reword the three comments to say "next" and rename the local to `nextScreenId` in both methods, along with the "Intent handling based on ..." comments that name it. In the back method the value is the previous screen in the sequence, so `previousScreenId` would also be a fair choice there. I am keeping `nextScreenId` in both methods because it names the screen this one hands over to, whichever direction, and keeps the two methods and the sibling activities symmetric. The sibling activities get the same rename. In `FirstActivity` and `SecondActivity` the button wording becomes "start" because that matches their own buttons. `SixthActivity`'s static helpers also get a clearer parameter name, `activity`. The meaning of each method is already spelled out in its leading comment.

The rename is local to each method. The loop bounds, the `j + 1 < size()` and `j - 1 >= 0` checks, the `break` placement and the fallback values "5" and "0" all stay exactly as they are. The one risk is missing an occurrence, for example the `switch` argument or the assignment of "0" in the last-entry branch. A partial rename would either fail to compile or leave a stale identifier, so I will check that every use inside each method is updated. The button handler itself still routes only through `showIfReady()`, and I am leaving it alone.

Other places still need a look. Any remaining mention of "subscribe", "ok" or `agreeBtn` in the startup screens not touched here should be searched for. Layout or string resources may still label the button differently, which would keep the comments out of step with the UI.

Since the behaviour is unchanged, a test should pin down the navigation outcomes described in the method comments. With sequence ["1","4"], leaving this screen forward opens the main screen. With ["4","5"], back only closes it. With ["2","4"], back starts `SecondActivity` and closes this one. When `screenId` is absent from the sequence, forward falls back to "5". Running the same cases before and after the rename confirms nothing moved.